The signup screen's view model, along with other callers, no longer compiles against the Kotlin signup data model. These callers still update fields with Java-style setter calls such as setStrEmail(...) or setShowProgress(...), and Kotlin properties do not expose those methods. The model should accept those setter calls again so that the signup flow builds and behaves as before, without having to rewrite every call site.

SignUp_Data_Model now declares its state as plain Kotlin properties: strUserName, strEmail, strPassword, strInviteCode, error_inSignup, the showProgress variants, isPasswordValid, isEmailAvailable, isUsernameAvailable, validation_errorMessage, invideCode_valid and signupSuccessfull. Signup_viewModel and the other callers still write to them through setX(...) calls. Kotlin code cannot call synthetic setters for a Kotlin-declared property, so those calls fail. The simplest fix that keeps callers unchanged is a set of top-level extension functions beside the class, one per property, each assigning the value. Callers then import them by name. I am doing the same thing for ForgotPassword_Data_model and Login_Data_model. Converting every call site to property assignment would also work, but it touches many more lines across files.

The boolean "is" properties need care. Their setters are named setPasswordValid, setEmailAvailable and setUsernameAvailable, without the "is", to match how callers already spell them. Reads are a different case: the view model has to switch from isUsernameAvailable() to property access, because no extension getter is added for those. Each setter's nullability should follow its property, String? for text and Boolean for flags. A test should check that each setter updates its property, and that the signup validation messages still appear when a username or email is unavailable.